The log upload code uses placeholder names that say nothing about what a value holds. The upload callback parameters are called `i` and `s`, the multipart list is `arrayList`, and the form parameter map is `hashMap`. The exception variable in the log collection helper is `th`, even though it catches `Exception`. This makes the upload and collection flow harder to read and review. Give these values descriptive names. Upload behaviour, log output and the request sent to the feedback endpoint must not change.

In `LogUploadTask`, the anonymous upload listener overrides `onProgressChange(i: Int)`, `onFailure(s: String)` and `onComplete(s: String)`. Each one logs its argument, and some pass it on to `feedbackData.statusListener` or remove the compressed file. `createUploadInfo` builds an `ArrayList<Multipart>` named `arrayList` holding one "file" part. It also builds a `HashMap<String, String>` named `hashMap` whose "nyy" entry is the `FeedbackNyyValue` JSON, and passes both into `UploadInfo`. The names only repeat the types, so a reader has to work out what `s` means in each callback, whether it is an error message or a server response.

I want to rename rather than restructure. The parameters become `progress`, `error` and `response`, which fit each callback. The collections become `multipartList` and `paramMap`, which say what they carry. I'm keeping the `ArrayList`/`HashMap` construction and the `UploadInfo` argument order untouched, so the request stays identical. The fallback to "abc.zip", the content-type default and the URL fallback to `FEEDBACK_POST_NEW_URL` also stay untouched. Renaming an overriding parameter in Kotlin is allowed, though the compiler warns at the override itself when its name differs from the supertype's name. That is probably harmless here, but it is worth checking that nothing calls these overrides by argument name. In `LogUploadUtil`, the catch variable `th` becomes `e` because it is an `Exception`, not a `Throwable`.

The string templates must change together with the parameters so the log text stays byte-identical. For example, "onFailure :" followed by the message must still print. No logic changes, so no new test is needed. Existing upload tests, or a check that the built `UploadInfo` still has the single "file" part and the "nyy" entry, should pass unchanged.